The list-item handlers, such as the job post handler, and several small UI listeners toggle view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to follow the logic, and one listener even carries a comment explaining the numbers. Every such call should state its intent by name, so that the show/hide logic reads plainly. Behaviour must stay exactly the same.

In JobPostHandler the normal icons view, the operate icons view and the rating bar are each shown or hidden with setVisibility(0) or setVisibility(8). The conditions around these calls are sound. The normal icons come from post.getTag(2, false) and the operate icons from post.getTag(3, false), and each is shown only when its list is non-null and non-empty. The rating bar depends on the credibility value. Only the literals obscure the code. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with its constant compiles to the same value and cannot change behaviour. I want GONE rather than INVISIBLE to stay exactly where 8 was, because layout depends on that difference.

The same pattern runs through HousePostHandler, CarPostHandler, KeywordTextWatcher and the register focus listeners, so I am applying the same replacement there as well. In KeywordTextWatcher the comment explaining 0 and 8 becomes redundant and can be shortened. Each file needs android.view.View imported. The focus listeners already use View in their signatures; the handlers and KeywordTextWatcher still need a check. No test should be affected, since the values are identical. Existing rendering tests, if any, should keep passing, and a quick grep for leftover setVisibility(0) and setVisibility(8) calls should confirm nothing is missed.